The connector selection listener still takes the first tariff of a station through the project's own collection helper, CollectionUtils2. That helper is being retired across the codebase in favour of the standard Kotlin collection functions. This file should follow suit while keeping the same first-tariff behaviour.

In ConnectorSelectionListener, when the fragment has station details, the code takes the first TariffRecord from evseStation.getTariffs() via CollectionUtils2.firstOrNull. If that is non-null, it builds WelteRenFragment arguments from tariffRecord.toSummary() with the flags false, false, false and 30. Otherwise the arguments stay null. The only dependency on CollectionUtils2 here is that single call plus its import. The same swap is happening in the validator, the click listeners, ChargingStation and ChatActivity, so the helper can eventually go away. CollectionsKt.firstOrNull is the Kotlin standard-library equivalent callable from Java, so I import kotlin.collections.CollectionsKt and call it instead. The Kotlin callback uses the extension form, but that is not available from Java.

The null handling must not change. An empty tariff list still has to give null and skip the arguments. Whether getTariffs() can itself return null needs a look, because the standard function probably rejects a null receiver. A test should check that a station with tariffs passes the first tariff's summary, and that an empty list leaves the arguments null.